The decision-id extra key "com.cyvanex.tinydecisions.EXTRA_DECISION_ID" and the -1 "no decision" sentinel are typed out by hand in several activities, adapters and the wheel view. This is also true of the shared-preference name and key and the sector cache size. A typo in any one spot silently breaks navigation or the lookup of the stored decision. These values should be defined once and shared by all callers, with no change in behaviour.

Right now the detail activity reads the id with getLongExtra on a literal key and defaults it to -1. It only observes getDecision() when the id is not -1. Otherwise it edits the blank Decision that initView creates. The adapters that start this activity write the same literal with putExtra. MainActivity reads it in onNewIntent. The list and template activities pass -1 to DecisionViewModel.Factory to mean "not tied to one decision". WheelSurfaceView uses -1 as its initial and stored-preference default. Nothing checks that these copies agree, so one edit can quietly split the sender from the receiver.

I'm putting the key, the sentinel, the "decision_sp" preference name, its SP_KEY_SELECTED_DECISION_ID key and the 50-slot layout cache size into one util class. Every use site then points to it. The string values stay the same, so extras and preferences that already exist keep resolving. The comments that talk about -1 have to be reworded so they stay accurate. I should also grep for any leftover literal in the files I haven't touched. A test should pin down that a missing extra still leaves the blank new-decision path in place, and that a real id still loads that decision.